The default reply-status label style and the refer-link title style are each assembled by hand with an inline TextStyleBridge.DEFAULT.copy(...) call. That repeats colour conversion and sp units at every call site, and it does not share the construction path the Compose calls were meant to use. Both places should build their text style from base, size, line height, colour and weight through one common builder, so the styles stay consistent.

Today ReplyStatusLabel, when defaults apply, builds currentTextStyle by copying TextStyleBridge.DEFAULT. It wraps textColor in Color(textColor.toULong()), then sets fontSize 10.sp, lineHeight 14.sp and FontWeights.NORMAL. showReferLink does the same for its title with 14.sp, 20.sp and the func_link colour, and leaves the weight unset. The commented kb7.f0 and TextStyleValue.textStyle calls both take base, size, line height, colour, weight, the composer and two int arguments. So the intended shape is clearly one shared builder, not repeated copy() calls. I'm routing both sites through TextStyles.of with the same arguments, including the 25014/0 and 438/8 values, rather than keeping the copies. Otherwise the colour conversion and unit handling would drift between sites. That also lets the Color and sp imports go in both files. In the showReferLink comment I'll also note that TextStyle.DEFAULT there corresponds to TextStyleBridge.DEFAULT.

One edge case is the null weight in showReferLink. TextStyles.of has to accept null and leave the base weight as it is, just as the current copy() does by omitting fontWeight. I still need to check how it treats its trailing int arguments. A test should pin down that the label gets 10/14 sp, the description colour and normal weight. It should also pin down that the link title gets 14/20 sp, func_link colour and the unchanged weight.